The composable content lambdas do their parameter null checks through `c7.Intrinsics.g`, a helper whose name says nothing and whose arguments come in an order that is hard to read. These checks should call the standard Kotlin `Intrinsics` with clear method names and the usual argument order. That makes the code readable and consistent across files.

In `MapScreen.invoke`, the receiver check is `Intrinsics.g("$this$BoxWithConstraints", scope)`. `Intrinsics` is imported from `c7`, and the string comes first, then the value. Other content lambdas, such as `CropBoxContent` and `ComposeContentLambda`, use the same helper, and `CropBoxContent` and `ScaledListContent` also call `c` for equality. So the same cleanup runs across several files. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scope, "$this$BoxWithConstraints")`, with the value first and the parameter name second. I prefer this over keeping the `c7` helper under a new name, because the standard class is what the Kotlin runtime already ships and it uses the order readers expect.

The argument order is the easy thing to get wrong. If the two arguments end up swapped, the check tests the constant string instead of `scope`. It would then never fail on a null receiver, and any error message would be wrong. The Compose skip logic on `changed` stays as it is. This file has no `c` calls, so only the import and this one call change. A test should pass a null scope and expect the exception to name `$this$BoxWithConstraints`.